Several screens of the native POS app each build their own "Asia/Bangkok" time zone when formatting times: receipt history, the manual-update check time, and tax invoice times. The shop's business time zone should be defined once and shared by every screen, so that all displayed times stay consistent.

Right now `receiptTime` in this file is a `DateTimeFormatter` with pattern "dd/MM/yyyy HH:mm" and a zone built inline with `ZoneId.of("Asia/Bangkok")`. The update screen and the tax screen repeat the same `ZoneId.of("Asia/Bangkok")` call. Each has its own copy of the zone string, so changing the shop zone would mean hunting down every copy. I want a single shared `bangkok` zone value that all three places refer to. I'll point `receiptTime` at it and drop the now-unused `java.time.ZoneId` import here and in the other two files.

Formatting behaviour shouldn't change. The pattern stays as it is, and the zone is the same region. The `bangkok` value lives elsewhere, probably as a top-level value in the same package. I still need to check that it is visible from all three files, and I should grep for any remaining `ZoneId.of("Asia/Bangkok")`. A test can pin down that a known `Instant` formats to the expected Bangkok wall-clock string in each place.